The Configuration class keeps its own nested rating-threshold type, while the shared base data model already has one for the same rating feature settings. Configuration's rating settings should use that shared model, so there is one definition and values flow straight through without copying.

Right now Configuration.ratingData is typed as the nested static class Configuration.RatingData. It has two int fields: minLaunch and period, meaning ask for a rating after minLaunch launches within the last period days. The base data layer already defines FeatureAdditionalItemRating in com.obvizo.base.data.model, which probably describes the same feature item. Keeping a parallel copy means anyone filling ratingData has to translate between the two. I'll change the field's type to FeatureAdditionalItemRating, import it, and delete the nested class. I'll keep the explanatory comment, now placed above the field.

Dropping RatingData is a breaking change. Every reference to Configuration.RatingData and every read of ratingData.minLaunch or ratingData.period elsewhere needs a look. The shared model may not use the same field names or types. Whatever assigns ratingData, such as config parsing or mapping, must now produce the shared type. A test should check that a configured rating item reaches ratingData with its launch count and period intact. It should also cover the case where ratingData is left null.